The view binding for the dynamic list looks up its refresh layout and list by hardcoded numeric ids. Those numbers stop matching once resources are added or reordered, and the binding then fails at runtime. The lookups should follow the layout's named ids so they stay correct.

DynamicListView_ViewBinding fills mRefreshLayout and mFriendRecycleView through ViewFinder.findRequiredViewAsType, passing literal integers 2131297603 and 2131297599. Those values only match the generated resource ids for as long as resource numbering stays the same. Once the ids shift, the required lookup throws or finds the wrong view. The fix is to reference R.id.refreshLayout and R.id.recyclerView. That means importing cn.pelletec.chat.R, because the class doesn't import it now. Other bindings in the project carry the same kind of literals, such as FriendBlogView's rvDynamic, DynamicDetailActivity and ClubAvActivity, so I'm changing them in the same pass rather than leaving mixed styles. I'm not deriving the ids at runtime through name lookup, because compile-time R fields fail early at build time if a name is wrong.

Everything else stays as it is: the field names, the descriptive strings and the types. I still need to confirm that the chosen names exist in the layout this view inflates, and that this R is the one that owns them rather than a library's R. A test should inflate the view and assert that both fields are non-null and have the right types.